On the rental-type screen, a user who picks card rental but has no card bound sees a dialog whose "go bind card" button opens the borrowed-card list. That list is not where a card gets bound, so the user cannot finish the step the dialog asks for. The button should open the card-binding screen instead.

Separately, the shared request parameter map is moving to allow non-string values. This screen must keep building and keep sending the same parameters for rent-type lookup, rent-type changes and Zhima authentication.

This activity builds its request parameters in four places: getCityZucheType, changeZucheMode, changeZucheMode2 and zhimaAuth. Each one assigns a fresh LinkedHashMap<String, String> to the inherited reqMap field before calling httpRequest. The shared map in BaseActivity is probably being widened to String keys with Object values, so that other screens can pass non-string values. Java generics are invariant, so a LinkedHashMap<String, String> can no longer be assigned to that field. I change each construction to LinkedHashMap<String, Object>. I could use the diamond form, as the new unbinding screen does, but spelling out the type arguments matches the rest of this file and shows the intent. The keys and values stay the same: adcode from Constant.adCode, rentType from iRentType, and authCode from auth_code, which is still cleared straight after. I still need to check how httpRequest serialises Object values, so that these string parameters reach the server unchanged.

The second fix is in the dialog shown when card rental needs a bound card. Its positive button, labelled with R.string.qubangka, currently starts BorrowCardListActivity. That screen lists borrowed cards and does not perform binding. I point the Intent at BangdingCardDetailActivity, which belongs to the new bind and unbind flow along with the province, city and bound-card beans. I leave the dialog text and the rest of the handler untouched. BangdingCardDetailActivity has to exist and be declared in the manifest, or the tap will crash.

A test should tap the positive button of that dialog and check that the launched Intent targets BangdingCardDetailActivity. It should also check that each of the four requests still carries its single expected key and value, now that the map holds Object values.